The login flow's helper classes, such as the handler for create-account results and the various submit, apply and collector actions, reach into LoginViewModel through properties it does not expose: `dispatchers`, `resourceResolver`, `authViewModel` and `handleEvent`. The helpers need to compile against the view model's real constructor properties so that login and account-creation results get dispatched on the main dispatcher again.

Right now HandleCreateAccountResult casts `viewModel.dispatchers` to DispatcherHolder to get `main`, and it casts `viewModel.resourceResolver` to ContextResourceResolver to build the fallback error string. It does this in the OtherError branch and in both DefaultStrategy branches, which send LoginEventSet.THIRD and SECOND. LoginViewModel's constructor declares these dependencies as `dispatcherProvider` and `resourceHelper`, and they are private. That mismatch is the problem. I am keeping those names and making the parameters public vals. I am not adding alias properties. Aliases would leave two names for one dependency. The other helpers already partly use `dispatcherProvider`, so this direction matches them.

The same rename runs through ApplyErrorState, ApplyLoginState, SubmitAccessToken and SubmitOtpRequest. LoginSubmitAction and SubmitLoginAction switch to `userIdentityManager`. The collectors and SubmitOtpContinuation call `dispatch` instead of `handleEvent`. The casts stay in place, so a provider that is not a DispatcherHolder still throws. A test should check that each result branch dispatches its event on `main`. It should also check that the message falls back to the create_account_unable_to_create_user string when the throwable has no message.